The click dispatcher that routes view clicks to their owners no longer builds against the classes it talks to. The login dialog, the user list view holder, the password visibility toggle and the preview activity have changed how they expose themselves, but this dispatcher still uses the old types, fields and names. The click behaviour should stay exactly as it is: same events, same conditions. It just has to compile and call each owner through what that owner now exposes.

ClickCallback switches on an index and casts the stored friend object to whatever owns the click. Several of those casts and member reads are stale. Case 3 casts to ClickSource before calling ClickActions.handle, but the login dialog is what registers there, so the cast has to be LoginDialog. Case 2 casts to an odd, unclear material textfield class, t_2; the toggle is probably now reachable as PasswordToggle, and it still needs its f text view. Case 9 reads holder.profile and holder.clickListener as fields. The view holder probably now exposes Kotlin properties, so Java has to call getProfile() and getOnItemClick(). The preview case reads activity2.previewType, which the activity probably now holds as platformType.

I am changing only references, not logic. The null check in case 9 stays, so a holder with no profile still logs nothing. The preview bundle still uses the "type" key and logs "preview_enter_horizontal". Other callers have the same property-to-getter shift, such as MemberCardAdapter.getActivity() and WelfareDialog.getFrom(). LoginDialog now exposes activity as a JvmField and gains a Launcher, so the Java side lines up. I still need to check that ClickActions.handle takes a LoginDialog, and whether the ClickSource import is used anywhere else in the file.

A test should check three things. A case-9 click with a profile invokes the item callback and logs "visit_click" once. A click with no profile does neither. The preview case puts the activity's type value under "type".